The decryptor class's parameter is named `cipherDATA` in both `decryptData` and `decrypt`. That breaks the camelCase naming used elsewhere and reads oddly. `decrypt` also stores its result in a temporary local only to return it on the next line. Please tidy both methods so they are easier to read. Their behaviour, signatures as callers see them, and exceptions must stay exactly the same.

Today `decryptData(String cipherDATA, SecretKey key)` uses the parameter in two places. It checks it for null or empty and builds a message if so, and in the try block it hands it to `Base64.base64ToByteArray` before the bytes go to `HPSymmetricEncryption.decrypt`. The public `decrypt(String cipherDATA)` forwards to `decryptData` with the stored `secretKey`, assigns the result to `retValue`, and returns it. Nothing about the behaviour is wrong. The shouted suffix is just inconsistent with ordinary Java naming, and the local in `decrypt` adds nothing. I'll rename the parameter to `cipherData` in both methods and have `decrypt` return the call directly.

Renaming a parameter changes nothing for callers: Java binds arguments by position, so no other file needs to change. I have to update every use inside `decryptData`, meaning the null/empty guard and the Base64 call, or it won't compile. I'm deliberately leaving `decryptData`'s own `retValue` local alone. It is initialised to an empty string and assigned inside the try, so it carries real meaning there. The string literals and message lookups stay untouched. Existing tests should keep passing unchanged. It's worth confirming that null and empty input still take the same rejection path, and that a valid encrypted string still decrypts to the same text through `decrypt`.